The channel screen misbehaves in several ways. Every time the channel sets update, another full copy of the tabs and pages is appended, so tabs pile up as duplicates. Analytics tracks the "channel" screen when the user leaves it, not when it comes into view. Tab selections are reported as zero-based positions, which are meaningless in reports. The tab chosen by the launching intent is never honoured, because the set id is read under a different key from the one launchers probably use. Wanted: one tab per set, correct screen and tab tracking, and the requested set opening first.

Right now ChannelFragment observes the channel sets and calls addTabs on every emission. addTabs adds a new TabLayout tab and an adapter page for each set, then calls notifyDataSetChanged. Nothing is ever cleared, and the comment on addTabs admits this. A second emission therefore doubles everything. There is also a mismatch: tabs are created by hand with newTab() while pages go through the adapter, so tab count and page count are kept in step only by luck.

I want each emission to rebuild cleanly. I'll create a fresh TabPagerAdapter on childFragmentManager, add one ChannelListFragment per set with its name as the title, and assign it to mViewPager.adapter. I'll stop adding tabs by hand. Because the tab layout is bound to the pager with setupWithViewPager, the tabs are regenerated from the adapter's titles whenever the adapter changes. I should confirm that call really happens before the first emission. Clearing the old adapter in place is the other option the code suggests, but swapping in a new adapter lets the tab/page pairing come from a single source. One thing still needs a look: whether TabPagerAdapter caches fragments by position in the child fragment manager. If it does, stale pages could outlive a rebuild. The final select() call stays after the adapter is assigned, so the pager already holds the target page. If no set matches initialSetId, selectedIndex keeps its earlier value, as before.

Screen tracking uses setUserVisibleHint and fires on isVisibleToUser == false, which is backwards. MainActivity switches tabs with hide/show, so that hint is probably not the right signal anyway. I'll override onHiddenChanged and track "channel" when hidden is false. This matches how ShowFragment and DramaFragment are being reworked. The tracker accessor moves from getAnalyticsTracker2() to the analyticsTracker property that the base class now exposes in the other fragments. Tab selection will report tab.text, the set name, instead of tab.position. Since the titles come from the set names through the adapter, this should be non-null. If it is null, toString would yield "null", so that case is worth a check.

The intent extra is read as "setId", but launchers probably put it under EXTRA_KEY_SET_ID, following the EXTRA_KEY_ naming used elsewhere, such as EXTRA_KEY_VOD_NO. I'll read that key. The view model class is now ChannelSetViewModel, so the import and the viewModel delegate change with it. The binding assignment uses the generated setViewModel setter. I need to check that callers launching this screen all use the new key.

A test should pin down several things. Two consecutive emissions of N sets leave exactly N tabs and N pages. An intent carrying EXTRA_KEY_SET_ID equal to a set's id makes that tab selected. Selecting a tab reports the set name. onHiddenChanged(false) tracks "channel" once, and onHiddenChanged(true) tracks nothing.